The categories screen's view model has no suspending way to load the store's categories or delete one. Screens need both so they can refresh the list and remove a category from a coroutine, running follow-up UI work only after a delete succeeds.

Right now CategoriesViewModel holds mutableCategories, exposes it as categoryList, and has updateIndexes, which sets mutableUiState to Loading before reordering. Nothing lets a caller fetch categories or delete one as a suspending call. I'll add two suspend functions. Each hands its work to a separate step object that receives the view model. The delete call takes the domain Category model rather than CategoryResponseItem, so it needs that import, plus an onSuccess callback. Keeping the bodies outside the class keeps the view model thin. The catch is that those step objects must reach view-model state such as mutableUiState and mutableCategories, and probably the repository, so I need to check what visibility that state has.

The fragment's store and category fields become plain JVM fields, probably for the same kind of outside access. Edge cases: a failed delete must not call onSuccess and should surface an error state, and an empty load should still publish an empty list. Tests should pin that a load updates categoryList and leaves the UI state consistent, and that onSuccess runs once after a successful delete and never on failure.